The test of the drawer's post-classified item only checks that the publishing screen shows its first step, then waits a fixed time. It never confirms that the user's my-info actually arrives. That request's answer also stores the sign-up time. The test should require that my-info is received before it goes on to the type choice, so a broken my-info path fails the test.

Today theSignedInUserPassesThePublishingScreensFirstStep signs in and builds PublishClassifiedActivity. It waits for the "step_start" fragment's view and then runs the looper for 3_000 ms with a predicate that is never true, to let the my-info answers of the start arrive. Each answer restores the first step. After that it clicks R.id.EG and expects the current step to be "step_select_category_by_word". Nothing checks that my-info came back, so a failing or missing request would go unnoticed as long as the first step still appears.

I'll add a runUntil right after the first-step check, waiting for screen.myInfoWrapper to be non-null, and assert it with the message "his my-info". That pins down that the legacy request completes and is parsed. I keep the fixed 3_000 ms wait, because further answers may still restore the first step, and a click made before they settle could be lost. I also rewrite the doc comment to describe the new check. No production code needs to change, assuming myInfoWrapper is reachable from the test, which still needs a look.